The "My Team" screen opens with an empty list even when the doctor already has friends. Pulling down to refresh only makes the spinner appear and does nothing else, so friends added later never show up. The screen should load and show the friend list as soon as it opens, and a pull should fetch the list again and update it. The "new team" picker should then offer every friend, including the ones added since the screen opened.

Today MyTeamActivity sets up the SwipeRefreshLayout with an empty onRefresh, and nothing calls RequestList when the screen opens. The existing test depends on that: it asserts zero rows on mRC_list even though the doctor has a friend. RequestList already posts the session id, clears the spinner, and shows a "暂无好友" toast for an empty list. On success, though, it never gives the result to the adapter. My fix is to call RequestList from initialisation and from onRefresh. On success it should clear a kept `datas` list, add all of the response into it, and call showAdapter(datas), so the list is refilled in place and not swapped for a new one. One edge case needs a look: the existing null check suggests mlist can be null, and addAll(null) would throw. I need to check whether that path can still be reached once mlist is added into the list.

The test needs pull to refresh, and a pull helper currently exists only in RecordsTestBase. I'll move it up to AppTestBase so this contacts test can use it. I'll also make it call setRefreshing(true) before it invokes the listener, so that waiting for !isRefreshing really shows the request finished. The test should pin down four things: the first friend appears without any pull; a friend added afterwards (吕医生) appears after a pull, with two rows; the spinner has stopped; and CreateMyTeamActivity then lists both friends.